Today a fresh install opens on the onboarding setup instead of the timeline, and tests have to plant a first-run marker before launching MainActivity just to reach the timeline. Every start should open the timeline straight away. The setup route should stay reachable by navigating to it and keep working as it does now.

In TimelineScreenTest, both tests call StartMarkers.notFirstRun() before ComposeDispatcher.reset(), pausing ShadowChoreographer and building MainActivity with Robolectric. That call exists only to stop the start logic from choosing the setup screen. Once the start destination no longer depends on a first-run marker, the call and its import have nothing left to do. The helper is probably going away too, so I remove both here. The rest of each test's setup stays as it is: the MediaStore rows, the trashed-item update and the album query. Both tests still assume the activity lands on the timeline. That now holds without any preparation.

The same cleanup applies to ThemeSettingsTest, ImageLoadingTest and StartNavigationTest. In StartNavigationTest, the first-run test has to reach the onboarding by waiting for the timeline and then navigating to "setup_screen". The checks that a second start or an earlier version's marker skips the setup lose their meaning and go. The tests should pin down two things. A plain launch shows the timeline with no marker setup. Finishing the five onboarding steps removes the setup route from the back stack.